The codes screens (menu, history, reviews, favourites, redeem, cart and others) deliver network results to the UI through a project-local `mainthread.MainThreadSchedulers` helper. They should use the standard RxAndroid main-thread scheduler, so that every screen relies on the same well-known library scheduler instead of a separate in-house wrapper.

In `CodesMenuActivity`, `fetchCodesMenu` subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The callbacks touch views, such as `binding.loader.showLoading()`, so they must run on the Android main thread. The other codes activities follow the same pattern, including `CodesAvailableActivity`, `RedeemCodeActivity` with its four calls, `CodeToCartActivity`, `CodesFavoriteActivity`, `CodesReviewActivity`, `CodeRestaurantActivity` and `CodesHistoryActivity`. I am replacing the import and each call with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The argument lists, `subscribeOn` and the observers stay as they are.

I am not keeping the wrapper and changing it to delegate, because callers would still depend on the in-house helper. I still need to check that the RxAndroid dependency is declared and matches the RxJava 2 `io.reactivex` packages. I also need to find any remaining `mainthread` imports so the build does not break, and confirm whether the helper module can be dropped. Any test should check that observer callbacks still run on the main looper, for example with the RxAndroid plugins replaced by a trampoline scheduler in unit tests.